The image-select adapter, along with several activities and other adapters, still wraps every findViewById call in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise that IDE and lint flag. Remove them so view lookups read cleanly, with no change in behavior.

In getView of ImageSelectViewAdapter, when convertView is null, I inflate image_select_view_item_s_layout and fill the ViewHolder's imageView, selectView and is_img_video by calling findViewById with a cast to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the warnings about them bury more useful ones. I can drop the casts and let the holder field types drive the inference. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException on assignment. Should compileSdk turn out to be older than I think, the build breaks right away, so I need to confirm the setting.

I keep the cast on convertView.getTag(). getTag returns Object, so that cast is still required. I apply the same cleanup in the sibling group adapter, in the Send* activities' flow-tag and Holder code, and in EditeUserActivity's dialog EditText. No test is needed beyond a clean compile and a quick look at the grids and dialogs.